The address search screen (AddAddressFragment) no longer builds against the reworked shared code. The base fragment now exposes the fragment tag as a property. The view model's parameters and the search adapter's stage type are properties too, and the text watcher helper is now a class rather than an interface. The fragment still calls the old setters and overrides.

The Java-facing EditorActionListener also needs a way to ask this screen to handle an editor action. It should behave the same as the address field's own listener: on the search action, hide the keyboard and consume the event. This keeps the screen working and consistent with the sibling fragments being updated alongside it.

Today the fragment wires its view model with `setParameters(parameters)` and configures the adapter with `setStageType(stageType)`. It overrides `getFragmentTag()` and creates its text watcher as `object : TextWatcher`. The shared pieces have moved to Kotlin-style properties, and TextWatcher is now an instantiable base type, so all four of those call sites fail. The fix at each spot is mechanical:
- assign `it.parameters` and `this.stageType`;
- override `fragmentTag` as a val with a getter returning `FRAGMENT_TAG`, so the tag value stays "AddAddressFragment";
- construct `TextWatcher()`.

The sibling fragments (AddFavouriteAddressFragment, DriverNoteFragment, AddFavouriteNameFragment) get the same treatment, so I keep the style consistent with them.

The second need is an entry point that the EditorActionListener can call. That listener is probably Java-side or generic and has no fragment instance of its own, so I put a `@JvmStatic` function in the companion that takes the fragment plus the usual view, action id and nullable `KeyEvent`. The key event can legitimately be null for IME actions. I considered having the fragment implement the listener interface directly, but the other fragments in this batch use companion entry points too. Keeping one pattern means the listener classes can dispatch uniformly.

The behaviour has to match the address field's own listener, which hides the keyboard. I still need to confirm that listener keys on IME_ACTION_SEARCH. The handler returns true only for that action, so other actions fall through to default handling. `binding.hideKeyboard()` returns nothing, so I map it to true.

One edge case: the handler uses the non-null `binding`. DriverNoteFragment deliberately uses `_binding` for late events, so I should check whether an editor action can arrive after the view is destroyed.

Tests should pin down that:
- a search action hides the keyboard and returns true;
- any other action id returns false without touching the keyboard;
- a null key event is accepted;
- `fragmentTag` still equals FRAGMENT_TAG;
- the view model receives the fragment's parameters.